Parsing a whole HTML document gives a tree that differs from what HTML's tree construction rules produce. A page with only head content, such as just a title, ends up with no head or body element. Start tags of elements the parser doesn't know, such as button, label or section, are lost when they come before the body. An inline element like a, span or b is cut off before a div or p inside it. A valueless attribute like disabled reads back as a placeholder, not the empty string. Scripts and selectors see the wrong tree, so this needs fixing.

The document path reads the text, sets quirks mode and calls parseInto, which feeds the markup through the Swing HTMLEditorKit parser. That parser works from an HTML 3.2 DTD, and most of the gaps come from that. It only makes html, head and body where the markup gives it a reason to. It drops the start tag of an element its DTD doesn't know when that tag comes before the body it implies. It ends inline elements before a block. It reports a valueless attribute as HTML.NULL_ATTRIBUTE_VALUE, and the attribute loop in the element-making code turns that into its string form.

Replacing the parser would be the clean answer, but it is a far bigger job. Instead I correct the input before parsing and the tree after it. For the missing structure, a completeTree step runs after parseInto on the document path only, since fragments must not get these elements. It makes an html element if there is none. It looks for the first head and the first body or frameset among html's children. It puts a head in front of html's first child and appends a body at the end when they are missing. This is what the head-only test pins down: a document of just a title has head first and body last.

For the dropped start tags, I rewrite the text before the parser sees it. impliedBody skips whitespace, comments, declarations and the tags of head elements, and puts a body start tag before the first thing that is none of those. It has to skip the contents of title, style and script up to their end tags, since those can hold text that looks like a tag. It leaves the markup unchanged when a body tag is already there, or when a comment, tag or raw-text element is unclosed. It also leaves it unchanged when lowercasing changes the length, because then positions in the lowercase copy would not match the original. If only head content is found, nothing is inserted and completeTree supplies the body.

Keeping inline elements open is the delicate part. When handleEndTag gets an inline element at a position that is not a real end tag, and a block start tag stands there, I keep the element on the open stack and record it instead of popping it. The parser then drops that element's real end tag later, so I have to find it myself. Each start, simple and end tag scans the markup between the last scanned position and the tag for end tags matching a kept element. The match ignores case, and the name must be followed by whitespace, > or the end of the markup. A match pops the element and anything open inside it.

Text needs care too. The parser joins the text on both sides of a dropped end tag into one piece. So handleText walks that text against the markup and splits it at each kept end tag. A character reference counts as one character, or two when it gives a surrogate pair. The walk stops at anything it can't match, and the rest stays one text node. An element that gets a normal end tag must also leave the kept list, so it is not closed twice.

The attribute fix is small: map NULL_ATTRIBUTE_VALUE to the empty string. A test should check that disabled on an input reads as "". The inline handling also deserves cases for an a around a div with text after the end tag, entities in that text, and an uppercase end tag.